The singleton accessor of LiveRoomDialogManager has changed to a Kotlin-style `instance` property. The cover and room-name click handlers in the room live settings screen still call the old `getInstance()` accessor, so they need updating to keep compiling and keep opening their dialogs.

In `initListener`, the cover layout and the room-name layout each check `isRoomSettingEnabled()`. When it passes, each calls `LiveRoomDialogManager.getInstance().switchFragment(...)` with the activity's `supportFragmentManager` and a tag. The cover layout uses "LIVE_ROOM_DIALOG_COVER_SETTING" and the room-name layout uses "LIVE_ROOM_DIALOG_INPUT". The manager now exposes its singleton as the property `instance`. The dialog closure object elsewhere has already moved to `LiveRoomDialogManager.instance`, which suggests `getInstance()` no longer exists as a callable. If it does not, these two call sites break the build.

I only swap the accessor. The tags, the guard and the fragment manager argument stay the same. I could keep a `getInstance()` shim on the manager, but mixing both styles would leave the callers inconsistent. Other callers of `getInstance()` probably remain in files not yet updated and still need a look. A quick check is to tap each row with settings enabled and confirm the matching dialog still opens.